The generic success screen does not build with the rest of the money-out code. It still uses old names for the list adapter's items, the wallet-number cleanup helpers and the view model's context and API client. It also observes the save-wallet-number result with a view rather than a lifecycle owner. I want the screen to build again, and the "save this number" call to deliver its result to the existing observer while the activity is alive.

Right now the success screen fills its adapter through `adapter.itemList`. It splits the wallet string with `CleanerComponentFactory.extractMobileNumber` and `extractWalletNumber`, then reads `tpViewModel.context` and `tpViewModel.apiClient` to enqueue `saveWalletNumber`. It already wraps the result in a `LiveDataCallback`. Until the saved-wallets callback is turned into that generic `LiveDataCallback<T>`, only the list-specific `SavedWalletsCallback` exists, so that reference has nothing to resolve to. The other callers, `MoneyOutAccountsFragment` and `TpGenericNumberSelectionFragment`, are moving to `viewModel.appContext` and `viewModel.apiManager`. This screen has to follow them, or it reads members that no longer exist.

The adapter field is probably now `items`, and the cleanup helpers are probably `removeHyphenSuffix` and `removeHyphen`. I still need to check those names in the adapter and in `CleanerComponentFactory` before relying on them. `mobile` should keep coming from the helper that drops the hyphenated suffix, and `walletNo` from the one that strips hyphens, so the saved DTO carries the same values as before. The observer is passed `activity.binding.v`, which is unclear but looks like a view and not a `LifecycleOwner`. I'll pass `activity` itself instead. That ties delivery of the save result to the activity's lifecycle, which suits a screen that isn't a fragment, so there is no view lifecycle owner to reach for.

A test should check two things. First, a successful `saveWalletNumber` response reaches `NavigationOrToastObserver` through the `MutableLiveData` while the activity is started. Second, the DTO's wallet number and mobile match the helpers' output for a hyphenated wallet string. It should also confirm that the adapter shows the built `arrayList` after `notifyDataSetChanged`.